Across the app, Android UI code passes bare numeric literals: -1 and -2 for layout sizes, 0 for transparent colours, -1 for result codes. Readers have to decode what these mean. Replace them with the named framework constants, keeping behaviour identical, so the intent reads directly.

In HeadRefreshViewMagnet the constructor builds FrameLayout.LayoutParams(-1, -2) and calls rootView.setBackgroundColor(0). The values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is fully transparent ARGB. Still, a reader has to know those encodings. The sibling HeadRefreshViewHold even carries a comment explaining the two layout sizes. I'll write FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which needs an import of android.graphics.Color. Gravity.TOP and the refresh animation setup stay as they are.

The other places using literals get the same treatment so the codebase is consistent: the foot and head refresh holders, dialog content params, WindowManager width, ColorDrawable(0) selectors and popup backgrounds, and a resultCode == -1 check that becomes RESULT_OK. Each constant has exactly the literal's value, so nothing should change at runtime. A test would only need to confirm that the inflated view gets match-parent width, wrap-content height, top gravity and a transparent background.